Some local variable names in the TestNG execution listener make the code harder to read than it needs to be. The process handle in the process-check helper is a single letter. The directory listing in the file-name helper is called a list of folders even though it holds files. The screenshot map built before the mail is sent is named in the singular even though it holds many entries. I want these names to say what they hold, so the next person reading the listener does not have to work it out. Behaviour must not change.

Right now `isProcessRunning` runs `TASKLIST` into a `Process` called `p` and reads its output looking for `serviceName`. `getFileNames` lists the entries of `rootFolder` into `listOfFolders`, but those entries are the screenshot files whose names are copied into `results`. In the execution-finished path, a `Map<String, String>` named `file` maps each file name to its full path under `user.dir` plus `SCREENSHOT_LOCATION`. That map is handed to `SendMail.main` before `killProcess` runs. None of these names is wrong enough to cause a bug, but each one misleads a reader. `p` says nothing, `listOfFolders` suggests directories, and `file` suggests a single entry. Together they make the mailing flow slower to follow.

I am only going to rename these locals: `p` to `process`, `listOfFolders` to `listOfFiles`, and `file` to `files`. They are all method-local, so no signature changes. `SendMail.main` still receives the same map by position, and callers of `getFileNames` and `isProcessRunning` are untouched. I will leave the existing comments in place. The one on `getFileNames` already speaks of files, and the one on the map already calls the keys file names, so the new names match them better.

I am deliberately not changing any logic here. That includes how the results array is sized, how nulls are handled, and when the reader and process are closed. Those belong in a separate, reviewable change, not mixed into a rename. The one thing to watch is that every use of each old name is updated within its method, so nothing shadows or fails to compile. A test only needs to confirm that behaviour stays the same. `getFileNames` should still return the same names for a directory and an empty result for a non-directory. The map passed to mail should still hold name-to-path entries for each file.